Several document-screen labels, including the template title, the "issued by employer" note, the parameter count and the small hint line, are drawn through a local text helper instead of the Material 3 `Text` composable that the rest of the UI is moving to. They should go through the standard Material 3 text so they follow the app theme the same way as the other screens (password form, site-time entry, clock view). The strings, colours, paddings and styles the screen passes today must not change. Only the component that draws them changes.

Today every label in this file is drawn by calling `TextKt.text(...)`. There is no import for `TextKt`, so the name resolves to a class in the `unnamed` package itself, probably a thin wrapper of our own. There are four kinds of call. The hint uses a padded modifier, `hintColor` and a copied 11sp style. The summary title uses a bold copy of `typography.j`. The parameter count uses the `secondaryText` colour with `typography.o`. The template title and the `ColorTokens.muted` "issued by employer" line use the plain `j` and `o` styles. Each call passes the string, an optional modifier, an optional colour, a row of default placeholders, a `TextStyle`, the composer, two change flags (0, 48 or 384, then 0) and a default mask (131070, 131066 or 131064).

The need is consistency. The sibling screens are being pointed at Material 3 `Text` so that text shares one implementation and follows the theme. These document screens should do the same.

I plan to import `androidx.compose.material3.TextKt` and call `TextKt.Text`, keeping each argument list exactly as it is. I could instead change the local helper so it delegates to Material 3. That would leave an extra layer in place, and it would not match how the other files handle the same switch, where the `BasicTextKt.text` calls are replaced directly with `TextKt.Text`. Passing the same arguments means the colour and style each caller sets, and which defaults the mask keeps, should carry over unchanged. I still need to confirm the parameter order lines up with Material 3's `Text`, because a shift would quietly swap colour, size or style.

One Java detail matters here. A single-type import shadows a class of the same simple name in the current package. Once `androidx.compose.material3.TextKt` is imported, every `TextKt` in this file means the Material 3 class. So every lowercase `TextKt.text` call in the file has to become `Text`, or the file will not compile. I also need to check whether anything else in the file relies on the local `TextKt`. The composer group keys (95607889, 1877042582 and the rest) and the surrounding `startReplaceGroup`/`endReplaceGroup` structure stay the same, so the recomposition shape does not change. After the switch I should look at whether the local helper still has any callers across the project before deciding what to do with it.

For tests, a Compose UI test of the document list should check three things. The template title and the "issued by employer" text appear when `template.signable` is false. The formatted `employerpro.documents.paramsCount` string appears with the right count when the parameters branch is taken. The hint text appears with its padding. A screenshot or semantics check on colour and style would show that `ColorTokens.muted`, `secondaryText` and the 11sp hint style still apply after the switch.